Promo tiles sometimes lose their pre-draw handling: in one branch of the pre-draw callback the code runs on into the listener-removal step below it when that branch should finish on its own. Promo image downloads also leave their network stream open. Both should behave cleanly.

In the tile's OnPreDrawListener, one inner branch has a nested case that removes the listener and returns true. When that nested case does not apply, execution leaves the branch and reaches the general path below it. That path removes the listener from tile!!.viewTreeObserver and runs whatever follows. This is probably unintended, since the branch seems meant to settle the frame itself, most likely by keeping the listener for a later pass. I will end the branch with its own return true, so it always returns and never reaches the shared removal path. A test should check that the listener stays registered when the branch is taken but the nested case is not, and that it is still removed in the other cases.

In downLoadImage, BitmapFactory.decodeStream(url.openStream()) never closes the stream, so every fetch leaves an open stream. Wrapping it in use closes it after decoding and also when decoding throws. The existing catch block still logs the exception either way.